Our Robolectric screen tests lean on one helper class that mixes two jobs: answering the app's RPCs and poking at views. Each test also repeats the same boilerplate: building an empty success response, launching the main screen from the launcher intent, looping over the fragment manager to find a page or dialog, and draining started activities in an empty while loop. Waits that time out are ignored, so a test goes on and later fails on a null with no useful message. I want these tests short, consistent and clear when they fail, starting with the UGC square test.

Right now `UgcSquareFragmentTest` starts a `LocalBackend` in `@BeforeClass` and takes `idleUntil`, `shownText` and `tap` from it. It also has a private `ok()` that builds a `PB_Base$BaseResp` with an empty `PB_Base$BaseError`. To reach the square it gets the launch intent from the package manager and runs `Robolectric.buildActivity(...).setup().visible()`. It then taps the bottom tab found with `shownText` and calls `idleUntil` on a condition without checking the result. It finds `UgcSquareFragment` and then `TargetNumDialog` with two hand-written loops over `getSupportFragmentManager().getFragments()`, and it drains `getNextStartedActivity()` in an empty loop before tapping "Answer". The message list, account and main-screen tests repeat much of this, so the problem is spread across files and is not local to one test.

The cause is that `LocalBackend` is doing two jobs, and the shared view work never got a proper home, so each test rebuilt it. I'm splitting it in two. `RpcServer` owns the backend side: `start()`, `answer(...)`, the shared `ok()` response, and `idleUntil`, which waits for the async RPC work to settle. `Screen` owns the view side: `find` (the old `shownText`), `tap(view, text)`, `launch()` and `page(activity, type)`. I could keep `shownText` and move only the fragment loop into a helper, but then tests would still mix backend and view concerns in one import block. `tap(shownText(x, t))` would also keep handing a null straight to `tap` when the text is missing. Taking the root and the text together lets the helper fail and name the text it couldn't find.

Since `idleUntil` is in this test mainly to wait for the RPC answers to render, I'll have it report whether the condition was met and wrap the call in `assertTrue`. A timed-out wait then fails at the wait and not a few lines later on a missing banner. The condition now checks for the first card, "Student 1", plus `R.id.l5` being shown. The first card is the earliest sign that the fed `indexPublicQuestion` answer has reached the screen. `startBackend` no longer declares `throws Exception`, which means `RpcServer.start()` has to handle its own setup failures.

There are edge cases in `page`. The old `UgcSquareFragment` loop kept the last match and left `square` null if none was found, which only surfaced as an NPE on `getView()`. The picker loop also kept the last `TargetNumDialog`. `page` should return the matching fragment and throw a clear assertion when there is none. If there could ever be more than one, it has to pick consistently, and I should check that the square has only one instance here. `Screen.launch()` returns an activity I cast to `MainActivity`, so it must launch through the same launcher intent and `setup().visible()` path as before, or the tab and window setup will differ. For draining started activities I'll use `clearNextStartedActivities()` in place of the empty loop, keeping the comment that these are the screens the launch opened, so that `getNextStartedActivity()` after "Answer" returns the question page.

Other test files move with this one. `MsgListActivityTest` switches to `RpcServer`, the account and main-screen tests switch to `Screen.find`/`tap`, and all of them drop their now-unused imports. In this file that means `Fragment`, `Robolectric`, `LocalBackend` and the two `PB_Base` types go. Any remaining users of `LocalBackend` still need a look before it can be removed.

The test should still pin the same behaviour. The banner at `R.id.c2` is shown and has height, and `R.id.zu` is taller than the banner. Picking "Class 12" and then "Confirm" in the class sheet sets `R.id.a7y` to "Class 12". Tapping "Answer" starts an intent whose URI carries `questionId` 41, in either its encoded or plain form. The one new thing it pins is that the wait itself succeeds.